The pulsing effects in the rift overlay don't animate smoothly: the edge glow while inside a clash and the neon band barely move, or jump abruptly, instead of breathing steadily. The pulse should follow the wall-clock time smoothly and at the intended speed for each effect, without changing how bright or wide the effects are.

All three pulses get their phase by dividing a millisecond timestamp by a float. These are the clash edge strength, the neon band alpha and the inner pulse in edges(). The timestamps are `now` and System.currentTimeMillis(), and `now` is probably a long, given `now - shatterMs`. The quotient goes into the Mth sine helper, which takes a float. An epoch millisecond value is around 1.7e12, so once it becomes a float, adjacent representable values are far apart. After dividing by 300 to 420, the phase can only move in steps of hundreds of radians, so the sine looks frozen for long stretches and then jumps to an unrelated value. The sine function is fine; the float conversion of the argument is what breaks it.

I'll compute the phase in double by dividing by 400.0, 420.0 and 300.0, call Math.sin, and cast the result to float so the surrounding float arithmetic and the Mth clamp stay as they are. I could instead reduce the timestamp modulo some period before the float division and keep the Mth helper. That needs a period chosen per divisor to avoid a visible seam, so doubles are simpler. The output range stays within [-1, 1], so `pulse` stays in [0, 1] and `neon` stays bounded as before. A test should feed realistic epoch timestamps a few milliseconds apart and check that the pulse value changes by a small, nonzero amount and stays inside its range.